In the API profile editor, two text fields don't update the right thing. One of them tries to write a profile `description` field that doesn't exist. The other tries to store a number into `modelPriority`, which is a per-model map. Edits to billing tiers and to the quota cooldown should be saved to the profile's `billingTiers` and `quotaCooldownSeconds`, so these settings can actually be changed from the editor.

`StateUpdateAction` picks what to write from a numeric case. Cases 7 to 16 each copy the `ApiProfile` held in the state with one field replaced. Case 9 calls `copy(description = s)`. Case 16 calls `copy(modelPriority = s.toIntOrNull() ?: 0)`. The profile's constructor has no `description` field, and `modelPriority` is a `Map<String, Int>`, so neither call matches `ApiProfile`. The fields that fit these two slots are `billingTiers`, a String, and `quotaCooldownSeconds`, an Int. The neighbouring cases 14 and 15 already parse request limits with `toIntOrNull() ?: 0`. Case 16 should follow that pattern for the cooldown, and case 9 should store the text as it is.

I'm only retargeting the field names inside the existing cases; the numbering stays as it is. The callers refer to these case numbers, and renumbering would mean touching every one of them. I still need to check the call sites to confirm that the fields passed with 9 and 16 really are the billing-tiers and cooldown inputs. Blank or non-numeric cooldown input falls back to 0, the same as the request limits. A test should check three things. Entering "30" on case 16 sets `quotaCooldownSeconds` to 30. Entering "abc" gives 0. Case 9 stores the tiers text verbatim, and every other profile field is left unchanged in both cases.